On exercise progress charts, a set logged shortly after local midnight can show up on the previous day's point when the device is in a time zone whose UTC offset is not a whole number of hours. Each entry should land on its own local calendar day in every time zone.

Right now, before pinning the time to 22:59:59.999, the code cuts `dateTimeInMillis` down to whole hours since the epoch. It sets the calendar from that truncated value and then sets `HOUR_OF_DAY` to 22, `MINUTE` to 59 and `SECOND` to 59. The cut happens on UTC hour boundaries, not local ones. In a +05:30 zone, for example, a set at 00:15 local is 18:45 UTC. Truncating to 18:00 UTC gives 23:30 local on the day before, so the pinning puts the set on that earlier day. With whole-hour offsets the truncation changes nothing, which is why the bug only shows up in some zones.

The truncation adds nothing, because the calendar fields that get set afterwards override the time of day anyway. So I will seed the calendar with the full timestamp and fix the comment that describes the truncation. The later conversion to hours since the epoch stays as it is. The same truncate-then-pin pattern appears in many other exercise screens, so each of those needs the same fix. A test should run in a half-hour-offset zone and check that an entry at 00:15 local maps to 22:59:59 on that same day, and that two entries from one day still share an x value.